The lazy dependency lambdas for the post-message screen resolve `MediaPicker` through unclearly named helpers (`g.e_2.d` with `android.support.v4.media.session.b_2.w`). They should use the real, readable Koin scope lookup, like the other fragment providers, so the DI wiring is understandable and maintainable.

In `PostMessageViewModelLambda.invoke`, case 0 currently calls `g.e_2.d(MediaPicker.class, android.support.v4.media.session.b_2.w(fragment), null, null)`. What those two helpers do is unclear from their names. Their shape suggests a scope lookup from the fragment followed by a typed `get` with null qualifier and null parameters. I'm rewriting it as `AndroidKoinScopeExtKt.getKoinScope(fragment).get(JvmClassMappingKt.getKotlinClass(MediaPicker.class), null, null)`. That states the intent directly and matches how `HumanaLandeNiaProvider` and `FeedDependencyProvider` are being converted. I prefer the explicit Koin API over a small local wrapper, because it is the same pattern everywhere and needs no new indirection.

I still need to confirm that `b_2.w` really yields the fragment's Koin scope, so that resolution does not move to a different scope. The default branch still returns the fragment. I only add the two imports. A test should check that invoking kind 0 returns the `MediaPicker` bound in the fragment's scope, and that the default branch returns the fragment.